The domestic flight list item still colours its departure time and info lines with the startup screen's text colours. It should use the same shared dark and gray text colours as the rest of the flight list, including the international list item, so list rows look consistent.

Right now DomesticFlightListItemSingle builds a left column with two TextViews. tvTime is size 18 and is coloured from atom_flight_startup_text. tvInfo is coloured from atom_flight_startup_text_light. Those resources probably belong to the startup screen, so the list row's look is tied to that screen. If someone retunes the startup palette, the list changes colour by accident. The international item, InterFlightListItemView, has the same two lines and is moving to the shared colours at the same time. I want the domestic one to match it.

The fix is to swap only the colour references. tvTime takes atom_flight_color_212121 and tvInfo takes atom_flight_common_color_gray. Text size, layout params and view order stay the same. I'm not adding new colour resources because the shared ones already fit. Whether atom_flight_startup_text and its light variant are still used anywhere needs a look before anyone deletes them. A view test should check that both TextViews resolve to the same colours as the international item.